The expert dense volume screen is built around a presenter type named ExpertDenseVolumePresenter, while its contract, model and view are all Settings-based. The component and activity are moving to the Settings presenter and module. The activity's members injector must use the same presenter type, or the dependency graph no longer lines up and the screen cannot get its presenter.

ExpertDenseVolumeActivityMembersInjector holds a Provider<ExpertDenseVolumePresenter>. It takes that provider in both its constructor and its static create method, and it asserts the provider is not null. Elsewhere the activity now extends the base activity parameterised on SettingsPresenter. ExpertDenseVolumeComponent builds its presenterInstanceProvider as a Provider<SettingsPresenter>, using SettingsModule and its factories. So the injector's generic type is the one piece still typed to the old presenter. It no longer matches what the component hands it or what the activity's mPresenter field expects.

The fix is to retype the field, the constructor parameter and create to Provider<SettingsPresenter>, swap the import, and update the class comment. I'm leaving the class name and the activity name alone, because the component and activity still refer to ExpertDenseVolumeActivityMembersInjector. The injectMembers body presumably just forwards the provider, so it should need no change, but it still needs a look. A test should build the component with an app component and confirm that inject leaves a non-null SettingsPresenter on the activity.